On the walk challenge screen, tapping the 3000/8000 tabs or the challenge button before the challenge data has arrived (for example when the backend is unreachable) reads a bean that is still null. The countdown timers also keep updating their labels after the screen is destroyed. Early taps should simply do nothing, and the countdowns should stop when the screen goes away.

Right now `walkChallengeBean` stays null until `newDatas` runs. The tab selection handler calls `walkChallengeBean.getStepDareList().size()` with no null check. The `walk_immediate_challenges_btn` case in the click handler also reads the bean directly. A tap before the index response therefore hits a null bean. I'll guard both places: the tab still changes its selected state but returns early when the bean or its list is null, and the button returns when the bean is null. The two `CountDownTimer`s are locals in `newDatas`, so once they start nothing can stop them, and they keep writing to `mCountDown1`/`mCountDown2` after destroy. I'll turn them into fields. That way the method that releases resources, which today releases only the QQ banner, can probably cancel them too, and its comment needs updating.

In tests, the existing destroy test should record both countdown texts before `destroy`, advance 3000, and assert the texts are unchanged. A new test stops the backend, launches the activity, clicks the 8000 tab and then the button, and asserts there is no crash, the bean is still null, and the 8000 tab is selected.